The network model classes for posts, likes, comments, follows and butterflies annotate their fields with an unclear `e_2` annotation from `f.d.a`. These should use Moshi's standard JSON naming annotation instead. That makes the serialized field names readable and maintainable, and keeps them tied to a real library.

PostsDto maps its four fields (posts, totalPages, totalRecords, pageNumber) through `@e_2(name = ...)`, imported from `f.d.a.e_2`. That name is unclear. Nobody reading the model can tell what library it belongs to or whether the JSON adapter honours it. The same pattern runs through the sibling models: UserPosts, Post, PostLikeDto, PostCommentsDto, UserLikesDto, UnlikeRest, UnFollowRest, and the Java Butterfly entity. So I will swap the import for `com.squareup.moshi.Json` and keep every `name` value exactly as it is. The wire format must not change.

I am not inventing field renames here. Each annotation keeps its current string, so existing JSON still parses. The view models are being cleaned up alongside this, with proper `MutableLiveData` types and repository member names. Those changes probably depend on the repository changes elsewhere, which I still need to check. A good test deserializes a sample posts page with Moshi and asserts that totalPages, totalRecords and pageNumber come through intact.